The picture-conversion preview screen's binding is out of step with its view model, Convert2PicPreviewViewModel. Its click handlers call presenter methods, and its bindings read presenter fields, under names and roles the view model no longer uses. The view model now models the screen as page selection, a page number, a card option and a conversion action. Until the binding catches up, the screen either fails to build or sends taps to the wrong behaviour. The checked states may also not follow the presenter. Each control should trigger its intended presenter action and show the matching presenter state.

Right now the binding's click dispatcher sends the root layout tap to onRootClick, the remind control to onHintClick, cancel to onCancelClick and the title to onTitleClick. In the update pass it reads presenter.modelIndex into the model index under dirty mask 0xc1. It reads presenter.isLongPic into the QR-code checked observable under 0xc2, and presenter.isCardWord into the card-word checked observable under 0xc4. It registers them as observable slots 0, 1 and 2. Every call and read is guarded by a null check on presenter.

The need comes from the view model's API having been reshaped around page selection, a page number, a card toggle and an explicit conversion. Related code moves the same way: the conversion engine now picks LongPicGenerator versus PagePicGenerator from task.isLongPic() rather than isSelectAll(). The binding still targets the old names, so it has to be remapped. The root tap goes to openPageSelection, remind to onModelClicked, cancel to onCardClicked and the title to convert. The reads become pageNumber, pageSelectable and cardEnabled.

I could keep the old method and field names on the view model as thin aliases that forward to the new ones. That would leave two vocabularies for the same state and hide which control does what. Pointing the binding straight at the current members is smaller and keeps one source of truth. I'm leaving the dirty-flag masks, the slot numbers and the null guards exactly as they are. Only the targets change.

The main risk is type agreement. updateRegistration assumes each value it registers is the same kind of observable as before. So pageNumber has to be an observable compatible with the old model index. pageSelectable and cardEnabled have to be observable booleans, or the checked views silently stop updating. I probably need to confirm that in the view model, along with the property-change handlers keyed to those slots. The inline comments still say modelIndex, isLongPic and isCardWord, so they will read oddly next to the new fields. The layout file that declares these click targets also needs a look, so it agrees with the new method names.

A test should tap each of the four controls with a mock presenter. It should check that openPageSelection, onModelClicked, onCardClicked and convert fire exactly once and nothing else does. It should flip pageNumber, pageSelectable and cardEnabled and assert that the bound views refresh. It should run the same taps and rebinds with a null presenter and expect no crash.